The AdapterGift overrides of getItem, getItemId and getView use opaque parameter names p0, p1 and p2. This makes the adapter harder to read and to compare with the BaseAdapter contract. The names should describe what each argument is, and behaviour must not change.

In AdapterGift, getItem, getItemId and getView take their arguments as p0, p1 and p2. The body copies p1 into a local `var convertView` so it can be reassigned after inflating, and it indexes `beans!![p0]` for the row item. Someone reading the adapter has to map each p-number to its meaning by hand. The same cleanup is going into the coupon and exercise adapters and into a few listeners, so this is one pass across the project.

I am renaming the parameters to position, convertView and parent, which match the BaseAdapter names. Kotlin lets the local `var convertView = convertView` shadow the parameter of the same name. That keeps the reassign-after-inflate flow unchanged, where a fresh local name would mean touching more lines. The compiler will probably warn about the shadowing.

Nothing functional changes. The `beans!!` null behaviour and holder reuse stay the same, so no new test is needed beyond the build still compiling.